Channel no longer fits the reworked contracts around it. The group interface it implements now uses different member names and a different settings type. The ad-hoc conversation class has been renamed and now overrides some of Channel's behaviour. The profile merge call has been renamed too. Channel needs to satisfy the current group interface with its existing behaviour intact, so that callers working through that interface get the same results as callers using the channel directly. It should also record how many of the online users are anonymous, as reported by status updates.

Today Channel marks a long run of methods with @Override: getOwnerUser, removeMember, removeAdmin, revokeAccess, hasMember, findMemberFor, setPirate, setHidden3, setCooldownUntil and others. They were written against an older shape of Group2 and CallChannel. The group interface now declares different names for these operations, such as getLastEntry, toMember, ban, unban, promoteUser, isInvited, isJoined, isLoud, isModerated, setSilent and setPrivate. The old signatures no longer override anything, so the annotations break the build. getSettings2 returns ChannelType, but the interface now expects a ConversationComparator. Channel also still refers to Conversation for isTempId and isRegularChannel, and to updateFrom on ChatEntity, and both of those have been renamed.

I could rename the existing methods in place. They are public and final, though, and other code probably calls them by their current names. Renaming them would spread churn across every caller. Instead I keep them, drop the stale @Override, and add a block of thin final methods that carry the interface's names and delegate: getLastEntry to getOwnerUser, toMember to findMemberFor, ban to removeMember, unban to removeAdmin, promoteUser to revokeAccess, assignRole and changeRole to removeUserRole and addUserRole, and so on. The setters go the same way. setCreatedAt writes joinedAt, setUpdatedAt goes through setCooldownUntil so the clamp of non-positive values to 0 still applies, and setPassword goes through setPasswordHash. This keeps each piece of logic in a single place.

Some interface members have no existing counterpart, so they need real bodies. hasAdmins checks admins for emptiness under its lock. isBlocked mirrors how blockUser and unblockUser store state: a loaded user's isVerified flag wins, and otherwise it does a case-insensitive sorted search of bannedUsers under that list's lock. removeUser undoes kickUser: a loaded user gets setAdmin(false), and the name leaves memberNames under its lock. Both return early (false, or no-op) for an empty name. isModerated stays non-final, like isHiddenFlag, so a subclass can still adjust it.

getSettings2 converts by name with ConversationComparator.valueOf(channelType.name()). This depends on every ChannelType constant having a same-named ConversationComparator constant. I need to check that, because a missing name throws IllegalArgumentException. A null channelType would throw a NullPointerException, so I should confirm that the field is always initialised.

Several things have to change elsewhere. AdhocConversation now overrides setUsers and copyTo(Contact), so those two lose final here. getReadCount also loses final, probably because a subclass wants to report a different count, and that needs a look. The profile merge in the parse path switches to copyIfNewer, keeping the syncOffset update and the name restore that follow it. I add a public anonymousCount next to onlineCount. The status-update handling that fills it lives elsewhere and has to be wired separately.

Tests should cover several things. getSettings2 should map every ChannelType without throwing. isBlocked should give the loaded user's flag precedence over bannedUsers, and should return false for an empty name. removeUser should take the name out of memberNames and clear a loaded user's admin flag. setUpdatedAt with a negative value should store 0. The delegating methods should leave a channel in the same state as calling the underlying methods directly. isRegularChannel should be false for an AdhocConversation and true for a plain Channel.